The login flow sends its session-verification request over plain http, and it should use https. The local test server that stands in for that endpoint, and the demo and tests that route traffic through it, need to keep working after the switch, including the case where the server is already stopped. Also, StreamingAssetsCtrl.ReadFile returns one byte more than the asset actually holds, so callers must trim it. It should return exactly the file's bytes. Finally, an exception in the SDK callback is swallowed silently, which hides failures.

Today SdkInterface posts the verify-session body to an http URL. In the example, VerifySessionServer.start hands back a com.sun HttpServer, and the example points http.proxyHost and http.proxyPort at that server's port so the request lands locally. When the URL moves to https, the http.* proxy properties stop applying. The routing has to go through https.proxyHost and https.proxyPort, and the local stub then sees proxied https traffic rather than a plain http request. A bare HttpServer probably can't handle that as it stands. So I'd rather have VerifySessionServer return its own handle exposing port() and stop() than let callers depend on the JDK server type. How it serves the tunnel still needs a look. UnityExample and SdkInterfaceTest both switch to that handle.

The closed-server scenario matters. The test starts a server, stops it, then logs in through its port and expects no Unity messages. That means port() must still report the old port after stop(), and a refused connection must not produce a callback.

ReadFile currently appends an extra trailing byte. The example works around it by decoding file.length - 1 bytes, and StreamingAssetsCtrlTest expects Arrays.copyOf(file, file.length + 1). I'll make ReadFile return the exact contents. The example then decodes the whole array, and the test compares directly against the bytes read from the stub config.txt, still expecting null for a missing asset. I'll also replace the empty catch in SdkInterface with printStackTrace, so failures in that path become visible.